Every caller of the routing client's send-and-retry method still has to cast the reply to FileOperationsPayload. The cast is noise, and it hides the actual return type. The call sites should take the reply directly and stay type-checked, with no change in behaviour.

Today SSManagerClient builds a FileOperationsPayload request and passes it with the directory key to _routingClient.sendAndWaitForResponseWithRetryAndUpdate. It then downcasts the result to FileOperationsPayload before checking getCommandType against RESPONSE_FAILURE. DeviceControllerHelper has the same cast. That implies the method's declared return type is broader than what callers use, probably Object or a general message type. The cast only exists to bridge that gap, and it would fail at runtime instead of at compile time if the type ever changed.

The routing client's signature probably needs to return FileOperationsPayload, or a generic type the caller picks. Then each call site can drop the cast. I'll also check every other caller of sendAndWaitForResponseWithRetryAndUpdate, because any that treat the reply as something else must still compile. Behaviour stays the same: same request, same failure check, same exception. A test only needs to confirm that a RESPONSE_FAILURE reply still raises ObjectControllerException and that a success reply still passes through.